The file logger's daily file name is built with a legacy formatter that isn't thread-safe. Every call has to lock a shared instance so that concurrent log calls don't corrupt the date string. It is also the only code here still on the old date API, while timestamps already use java.time. The goal is lock-free, thread-safe date naming in the same style, with file names unchanged ("kimo_dd_MM_yyyy.log").

Right now FileLogger keeps a shared SimpleDateFormat with the "dd_MM_yyyy" pattern and Locale.ROOT. Because SimpleDateFormat holds mutable state, both todayLogFileName and writeLines wrap the format(Date()) call in synchronized(fileDateFormat). That works, but it means contention on every write and every file-name lookup. It also mixes java.util.Date with the OffsetDateTime and ISO_OFFSET_DATE_TIME formatting already used for line timestamps. I could add a ThreadLocal or create a fresh SimpleDateFormat per call, but the codebase already relies on java.time. DateTimeFormatter is immutable and thread-safe, so a single shared DateTimeFormatter.ofPattern("dd_MM_yyyy", Locale.ROOT) fed by LocalDate.now() removes the locks entirely.

The pattern letters dd, MM and yyyy mean the same thing in both APIs here, so file names should come out byte-identical and existing logs keep rotating and being found. LocalDate.now() uses the system default zone, which probably matches what new Date() with a default-zone formatter did. The Date and SimpleDateFormat imports go away and LocalDate is imported. A test should check that a fixed LocalDate formats to the same "kimo_dd_MM_yyyy.log" string as before, including zero-padded day and month, and that concurrent calls produce consistent names.